In the relation class, the private helper that semijoin and semijoinUsing use to choose which of the right-hand relation's attributes to keep is misleadingly named. Its name says it returns the attributes not in the other relation, but it actually returns the ones both relations share. Anyone reading or changing the semijoin logic could misread it and introduce a bug. The helper should be renamed so its name matches what it returns, with no change in behaviour.

The helper attributesNotIn(Relation rhs) takes this relation's heading, calls subHeadingIncluding with the attribute name identifiers from rhs's heading and false, and returns the result as a NameIdentifier array. The name "Including" suggests the result is the intersection of the two headings, not a difference, though I should confirm the meaning of the false argument in subHeadingIncluding. That reading fits how it is used. semijoin and semijoinUsing both project rhs down to these attributes before joining, and a semijoin needs rhs reduced to the shared attributes. The name is therefore the problem, not the logic.

I am renaming it to commonAttributes and updating both non-proxy branches of semijoin and semijoinUsing to call the new name. The proxy branches, semiJoinFor and semijoinUsingFor, stay as they are. The method is private, so nothing outside this class can depend on the old name, although a compile is worth running to confirm that. Behaviour does not change, so the existing semijoin tests should pass unchanged. A useful check is one where the two relations overlap only partly: the result should contain only rhs's shared attributes projected before the join.